The `createSearchRequest7` overloads in `ServiceFactory` send some listeners to the wrong kind of search. A `RouteListener3` gets an auto-suggest request when it should get a weather search. A `SuggestionSearchRequest2` gets a suggestion search when it should get auto-suggest. As a result, two overloads end up as suggestion searches and nothing ever produces a weather search through this entry point. Each overload should map to its intended search type, and the doc comment should describe that mapping.

Separately, the generic request factory's creation method is being renamed. The factory helpers here must keep compiling and behaving the same.

Today `ServiceFactory` is a set of static helpers. Most of them wrap the incoming listener in a small adapter, such as `LocationEventDispatcher`, `NBRequestForwarder`, `DispatchingListener` or `RouteEventDispatcher`, and hand it to `RequestFactory.create` along with the `NavSessionManager`. The generic method infers the return type from the assignment. A separate group of four `createSearchRequest7` overloads chooses a `SearchRequest7` variant based on the listener's static type. The `RouteListener3` overload calls `createAutoSuggest`. The `SuggestionSearchRequest2` overload calls `createSuggestionSearch`. The doc comment above the group says two overloads lead to a suggestion search, one to auto-suggest and one to a plain search.

The wrong results come from that mapping, not from the adapters. The caller's listener type decides the overload at compile time, so every caller passing a `RouteListener3` silently gets an auto-suggest request, even though that listener is meant to receive weather results. The `SuggestionSearchRequest2` path duplicates a suggestion search that another overload already covers, probably the `SuggestionRequestHandler` one, given the old comment. Meanwhile auto-suggest should belong to it. The fix is to send `RouteListener3` through `SearchRequest7.createWeatherSearch` and `SuggestionSearchRequest2` through `SearchRequest7.createAutoSuggest`. The adapters (`DispatchRequest`, `DispatchingRequestListener2`) stay as they are. I still need to confirm that `createWeatherSearch` exists on `SearchRequest7` with the same parameter shape as its siblings. Another option would be to add new, distinct overloads and leave the old ones in place. I'm not doing that, because overload resolution is already the public contract here. More overloads would widen the ambiguity the comment warns about, and the existing mapping is simply wrong.

The comment needs rewriting to match the new mapping: suggestion search, weather search, plain search and auto-suggest. The note that an argument matching several overloads needs a cast stays valid. That matters more now, because a class implementing both `RouteListener3` and another listener interface would hit ambiguity and would now land in weather search after casting, not auto-suggest.

The second part is mechanical. `RequestFactory.create` is being renamed to `createRequest`, and these helpers call it: `createMetadataListener`, `createImageStatus`, `createLoyaltyCardsHandler`, `createResultListener4`, `createResultCallback2`, `createResultListener6`, `createCallback`, `createFavoritesResponseListener`, `createStatusListener` and `createResultListener11`. Each call site keeps the same adapter and `nsm` argument. Only the method name changes, so behaviour is unchanged. I'll follow the indentation already in the file, including the space-indented `createResultListener11`. Other methods, like `createRequestHandler3` and `createRequest(WeatherSearchListener, …)`, may also call the factory. I should check them and any other callers across the project so nothing still refers to the old name.

This is a behaviour change for existing callers of the two remapped overloads. Anyone who relied on `RouteListener3` producing auto-suggest, or on `SuggestionSearchRequest2` producing a suggestion search, will see different requests. That probably deserves a look at call sites and at listener implementations that assumed the old result shape.

Tests should pin down each `createSearchRequest7` overload by listener type. A `RouteListener3` should yield a weather-search `SearchRequest7`. A `SuggestionSearchRequest2` should yield auto-suggest. The other two should keep their current kinds. A simple smoke test over the `RequestFactory`-backed helpers would confirm they still return working instances wired to the given session manager after the rename.